The injection factories, including SolutionCountPreferencesFactory, implement the DI factory contract through opaque names like k.a_2, k.f_2, a() and b(). Nobody can tell which method creates instances or resolves scope. They should use the readable Toothpick Factory and Scope API so the code is maintainable.

Today SolutionCountPreferencesFactory implements k.a_2<h>. Its a(k.f_2) calls b(scope), pulls a Context from the scope via scope.a(Context.class), and returns a fresh h. The no-argument a() and b() both return false, and b(k.f_2) returns the scope unchanged. The overloaded short names make it unclear which method is the creation entry point and which flag means what. I want to express the same contract as toothpick.Factory<h>, with createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation and Scope.getInstance.

Behaviour must stay identical. A new h is built on every call, both flags stay false, and the target scope is the given scope. I'm using fully qualified toothpick names here to match the sibling factories, rather than adding imports. The other factories and providers need the same renaming so the module still compiles against one interface. Callers of the old a/b methods probably also need a look. A test should check that createInstance returns a distinct h each call and that both annotation flags report false.